The ad interfaces UI controllers look up string resources through the nested `R$string` class name instead of the normal `R.string` form. This is unusual and harder to read. It should be switched to the standard resource reference form, with the text shown to users unchanged.

`AdInterfacesErrorViewController` imports `com.facebook.R$string`. When the server provides no rejection reason, it sets fallback text from `R$string.ad_interfaces_default_rejection_reason`. When `getIneligibleReason()` is null, it sets fallback text from `R$string.ad_interfaces_default_error_reason`. The dollar-sign form names the nested class by its binary name. It is unclear why it is written that way, and it does not match idiomatic Android code. I plan to import `com.facebook.R` and refer to `R.string.*`. Both forms resolve to the same generated constants, so the IDs passed to `setText` stay identical. The branching logic stays as it is.

`AdInterfacesInfoViewController` needs the same treatment: its admin, ad account and status messages use `R$string` too. Other controllers probably have the same pattern and need a look. A test should check that each fallback path still shows the expected string, and that the module compiles with no `R$string` imports left.